When the door station hangs up during a call that has already been answered, nothing covers closing the call screen. The screen should close and show "The call was hung up", so the user is not left on a dead call.

Today the test class covers ringing that ends by reject, by far-end hang-up and after thirty seconds. It does not cover the door station hanging up after the user has accepted. I'll add a test for that. It logs in, calls in from DOOR and follows the ringing activity. It clicks NotifyAccept, follows to the call activity and destroys the finished ringing screen. It waits until callstatus reads "00:00:01" so the call is really live. Then it calls Gateway.hangUp, waits for the call activity to finish, checks the latest toast and checks that voice is off.

The app probably decides what to close by asking ActivityManager for the running tasks and their top activity. Robolectric reports nothing for that unless told. So Host has to report the topmost activity that is neither finishing nor destroyed, and an empty task list when none is open. It must do this both after each setup and after finished activities are destroyed. Otherwise the app may still see the ringing screen on top and never close the call screen.